The stock quote title bar still uses its own one-off ScaleProxy lookups for its rectangle, column gaps, name area and column anchor. It also clears its bitmap to the general background colour. The other title bars, both subtitle bars and the fund bar, are moving to a common set of layout lookups and a shared secondary graph background. This bar should follow them, so that all bars line up the same way and share one background shade.

Right now StockQuoteTitleBar sizes itself with ScaleProxy.getModuleRect(1) and reads column gaps from getTitleBarWidths. Each frame it clears the bitmap to ColorFontStyle.bgColor. It places the stock name with getStockNameRect, and it anchors the third column at getColumnField2Rect().right plus textMetrics[1]. The minute subtitle bar, the K-line subtitle bar and FundTitleBar are switching to shared lookups: getRectForMode, getScaledStockDashesAlt or getScaledFundDashes, getCenteredRect, and getStockRectRightSlot. They also clear to graphBgColorSecondary. If this bar stays on its own accessors, it drifts from the others in both spacing and colour. Those older ScaleProxy methods are probably going away as well.

So I swap each lookup for its shared equivalent: getRectForMode(1), getScaledStockDashes, getCenteredRect for the name, and getStockRectRightSlot for the column anchor. The erase colour becomes graphBgColorSecondary. I keep the existing logic around these calls. The name rectangle still takes its top and bottom from the full bar. textMetrics[1] stays the gap and textMetrics[0] stays unused. I need to check that getScaledStockDashes has at least as many entries as this bar indexes, and that getCenteredRect hands out a fresh RectF, since its top and bottom get overwritten. A test should confirm that the bar's bounds match mode 1 and that the first column starts at the right slot's edge plus the gap.